Our view binding classes find each child view through a helper called `ViewBindings.a`, which takes the id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual parent-then-id convention. That makes the many lookup blocks hard to read and review. Every binding class should use the descriptively named child lookup, with the parent first and the id second. Binding behaviour, including missing-view failures and casts, must stay exactly as it is.

Right now every binding, including `PrivacyBinding`, sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type (`YotiAppbar`, `ScrollView`, `TextView` and so on), or leaves it as a plain `View` for `shadow`, then does `break missingId` on null. The logic is fine. The problem is only that the call is opaque and its argument order reads backwards. I want to call `ViewBindings.findChildViewById(rootView, id)` at each site. That way the parent comes first, and the name says it searches beneath that parent.

I am swapping the call itself rather than adding a wrapper or a new helper. The shared `ViewBindings` utility is the natural place for the method, and it keeps every binding consistent. Before relying on it I still need to confirm that the utility really exposes the named method with that signature. Because the id is an int and the parent is a View, the compiler catches a reversed pair. The real risk is passing the wrong parent. In `DocumentImageAlertBinding` the header children are searched under `alertHeader`, not `rootView`, and that has to be kept. The null checks, `break missingId` paths, casts and the `alertHeaderChildId` failure messages all stay untouched.

This has to cover every binding class: `GuidanceBinding`, `YdsFragmentDocumentRequirementsBinding`, `DocumentImageAlertBinding` and others. Afterwards I should search for any remaining `ViewBindings.a` calls. A test should inflate each layout and check that binding succeeds with the right view types. It should also check that a layout missing one id still fails with a message naming that id, including a missing header child.